The category, sort/filter, search-results and search-box tests each carry their own copy of the setup that puts Robolectric into touch mode before a test and takes it out afterwards. The copies are identical, so the reason and the behaviour should live in one place, and any new touch-driven screen test should get it without pasting the code again.

Today CategoriesTest, SortFilterTest, SearchResultsTest and SearchBoxTest all extend AppTestCase. Each one declares an @Before inTouchMode and an @After outOfTouchMode, and each calls InstrumentationRegistry.getInstrumentation().setInTouchMode with true or false. They also repeat the same comment: Robolectric starts out of touch mode, where focus moves and scrolls lists. The only difference is that SearchResultsTest says "screen is" instead of "screens are". That much duplication means a fix to one copy can easily miss the others.

I am moving the two hooks into an abstract, package-private TouchModeTestCase in the jobs package, which extends AppTestCase, and having the four tests extend it. A JUnit rule would also work, but these tests already share a base class, so a subclass in the same hierarchy is the simplest fit. The class is package-private, which is fine because the tests share its package. JUnit runs a superclass @Before before the subclass's own @Before methods, so any setup a test has should still run with touch mode already on. That is worth a quick check. Each test file also drops its imports of InstrumentationRegistry, AppTestCase, Before and After, which it no longer uses. The existing tests are the check here: they should pass unchanged.